In the car chooser, tapping a vehicle in the search results does nothing, so the user cannot pick a car from there. Every search row should report its tap with the vehicle id, because both screens that show these rows act on that tap. The chooser should work the same way the other screen already does.

Right now `CarSearchItem` binds a click listener only when its `clickable` argument is true. Otherwise it sets the listener to null. The car chooser builds its rows with false, so those rows never call `onItemClick(detail.id)`, even though the chooser depends on that callback. I could flip the value at the chooser's call site. But both callers act on the tap, so a switch that turns the tap off has no caller that really wants it. Leaving it in place invites the same mistake again. I'll make the bind always install a listener that reports `detail.id`.

What the false value was meant to mean is unclear. I'll keep the constructor parameter so existing callers still compile. I'll give it a neutral name and document that the chooser passes false and that the row reports its tap either way. This needs no change on the caller side. Because views are recycled, the old null path used to clear stale listeners. Now every bind sets a fresh listener for the current `detail.id`, including rebinds when the phrase changes. A test should tap a row in the car chooser and check that the listener receives that vehicle's id.